Screens that open the date/time picker dialog do not build against it. They call it without a title and they use method names it does not have: a settable title, an initial/selected date, a mode setter and several listener setter names. The dialog should accept these calls, so that the insurance screens and other callers compile and keep their current picker behaviour.

DateTimePickerDialog has a full constructor that takes a title, and it keeps that title in a final field. It exposes setDate, setShowType and setOnDatePickListener. Callers such as InsureActivity and InsureForOtherActivity are moving to names like setTitleText, setInitialDate, setMode and setOnDateSelectedListener or setDatePickerListener, and other callers probably use setSelectedDate, setPickerMode, setStyle or setListener. Renaming the existing methods would break whichever callers still use the old names. I would rather add thin forwarding methods that delegate to the existing setDate, setShowType and setOnDatePickListener. That way both old and new call sites resolve to the same behaviour.

setTitleText needs the title field to stop being final. I also add a constructor without a title that chains to the full one with an empty string. One edge case is that setTitleText only takes effect if the title is read in onCreate or later. I still need to check where the title is applied, because some callers set it before show(). Tests should check that each alias reaches the same state as its target method, and that a title set after construction appears when the dialog is shown.